When the first-boot configuration step runs on an Amazon appliance, failures while installing or running the boot configuration script go unnoticed. If moving the script into the mounted appliance data, making it executable, or running it under chroot fails, the step still reports success. Each of these failures should stop the step with a clear error, so broken appliances are not treated as configured.

In AmazonConfigureFirstBootScript, after the script is copied to the remote temp folder, three SSHUtils.executeCommandWithStatus calls move it under applianceDataFileMountDir, chmod it, and run it with bash via chrootCommand. The method returns an exit status, but all three calls throw it away, so a non-zero status from mv, chmod or the script itself is silently ignored and the step carries on. The fix is to assign each result to exitStatus and throw an IOException when it is not zero. The message names which stage failed and gives the status, because the three failures mean different things to whoever reads the log. An IOException fits because the method probably already declares it for the copy call. I still need to confirm that signature, and that exitStatus is declared as an int earlier in the method, since I assign to it without a new declaration.

I check each call right after it runs rather than once at the end, because a later command would overwrite the earlier status, and running chmod or the script after a failed move makes no sense. The next executeCommandWithStatus call, which follows the script run, I leave unchecked for now. A test should stub SSHUtils to return a non-zero status for each of the three commands in turn. It should check that the matching IOException is raised and that the later commands are not run.